The education- and work-experience editing screens, and several other screens and adapters, call the dialog, time-picker and refresh libraries through short, unclear method names such as j1, C, X0, Q0, b0, q0, T and v. They also read stored tokens through PrefsUtils, which is not the preferences helper used elsewhere. This code is hard to read and probably does not build against the real library APIs. Every such call should use the libraries' public, readable method names, and stored values should be read through the project's common preferences helper. Behaviour must stay the same: the same dialog texts, picker setup and default token strings.

In EditEduExperienceActivity, deleting an existing entry (isEdit) builds a MaterialDialog.Builder and calls j1, C, X0 and F0 with the strings "提示", "确认删除此条教育经历吗？", "删除" and "取消". It then calls d1 and registers two lambdas through Q0 and O0. The positive lambda runs removeEduExperience and then dismisses. The start and end time pickers chain setType, then b0("取消"), q0("确定") and T(), set the calendar to today and call v(). getSharePerfence reads oauth_token and token_secret through PrefsUtils, with "user token" and "user secret" as defaults. The names are unclear. From argument types and position, they probably map to title, content, positiveText, negativeText, show, onPositive, onNegative, setCancelText, setSubmitText, build and the picker's show.

The fix is to call those public names directly. I am not keeping a local wrapper that forwards the odd names, because that would hide the real API and leave every call site just as opaque. I am also switching the import and the calls from PrefsUtils to SpUtils. SpUtils.getString takes the same context, key and default arguments, so the defaults stay the same. The same work is needed in EditWorkExperienceActivity, which also uses y0 where this file already has setType, and D where this file has setDate. It is also needed in EditPersonalDataActivity and HomeAgentAdapter. WantToBuyFragment2 needs the same cleanup too: its logger becomes DebugLog, the Nullable import becomes androidx.annotation, the refresh calls become setShowBezierWave, setOnRefreshListener and finishRefresh, and the RefreshLayout type needs its full package. Other files probably need the same treatment, so I should search for the remaining short calls and PrefsUtils references.

I am keeping the order of calls exactly as it is. The dialog is still shown before the onPositive and onNegative callbacks are registered on the builder. Whether callbacks set after show reach the already-built dialog needs a separate look; I am not changing it in this rename. The pickers still open at the current date, not at the value already chosen, and only year and month are enabled.

The first check is that the project compiles with no references to the old names left. A manual or instrumented test should then confirm four things. The delete dialog shows the same title, message and button texts. Confirming it sends the remove request and closes the dialog. Each picker shows year and month with the "取消" and "确定" buttons. When nothing is stored, the requests still carry "user token" and "user secret".